The VPN socket factory reads the value from its network supplier as a generic app-config object, although that value only ever carries the underlying network route for control-plane traffic. Socket creation and DNS lookup should use the properly typed route value, so the code says what it means and the casts stay consistent.

Right now both `lookup` and `createSocket` in VpnSocketFactory call `networkSupplier.invoke()` and cast the result to `AppConfig`. When the result is not null, they use its `network` field to bind or resolve; otherwise they fall back. The supplier in ReferenceInvoker (case 14) builds that object from the active underlying network and a weak transport reference, and it returns null with a warning when either is missing. The name `AppConfig` hides what the object is. I'm renaming the type to `ControlPlaneRoute` everywhere it is built and cast. That beats adding a separate wrapper, which would only double the types.

The producer and both consumers must change together. A mismatch between them would show up as a ClassCastException at runtime, not at compile time. Other users of the old type still need a look. A test should check two things. First, `createSocket` and `lookup` still take the route's network when the supplier returns one. Second, they still take the fallback path when it returns null.